Consent rows on the registration forms show only a check box and a label, which may contain links. Some consents need a short explanation that does not belong in the label. Players should be able to tap a small info mark beside the label to read more. Rows that have no explanation to offer should look exactly as they do today.

RegisterConsentEntryView is a horizontal LinearLayout holding a CheckBox and a label TextView. The label takes the remaining width through a weight of 1f and uses LinkMovementMethod so inline links work. Callers can set the label and listen for the box being ticked, but nothing else in the row can be tapped. I'll add a third child: a small TextView reading "i", placed after the label and starting as GONE so current rows keep their layout. A setOnInfoClicked(listener) method will make it visible and call the listener when it is tapped. Tying visibility to whether a listener is set keeps callers from showing a mark that does nothing.

I'm not adding a separate show/hide flag, and I'm not putting the info link inside the label. A link there would mix with the consent's own links and be harder to tap. What happens on a tap, such as opening a dialog, stays with the screen. Some callers, probably the personal-info fragment's terms consent, will need a look to wire this up. Tests should check that the mark stays hidden until a listener is set, and that tapping it calls the listener without changing the check box.